The time input panel shows some times wrongly. Minutes below ten lose their leading zero, so 9:05 appears as "AM 9:5". A time twelve minutes after midnight appears as "PM 12:00" instead of "AM 00:12". The same label errors appear in the day schedule, the widget and the alarm screen. In the panel, the font-shrinking step does not actually shrink on its first pass, and the size it keeps is one step off from the size it applied. When an existing alarm lead time is loaded, its button looks selected, but the panel does not treat it as selected.

The label is built from alarmTime in minutes. Each branch that handles non-zero minutes appends alarmTime%60 as a raw int, so any minute value under 10 prints as one digit. In the hour-zero branch there is also a check for alarmTime==12 that returns "PM 12:00". That check confuses a minute count with an hour: alarmTime==12 means 00:12, which should read "AM 00:12". Noon is already handled by the alarmTime/60==12 branch further down. I will drop the special case and zero-pad the minutes with String.format("%02d", ...) in all four non-zero-minute branches. The ":00" branches already produce two digits and stay as they are. String.format uses the default locale, which could in principle yield non-ASCII digits. That would still look consistent with the rest of the label, so I accept it.

The same formatting logic, including the bogus ==12 case, is copied into the day schedule labels, the widget factory and the alarm activity, so I fix them all the same way. Otherwise the panel and the list would disagree about the same event. A shared formatter would be cleaner, but I am keeping each fix local to limit the scope.

In the font loop, fontSize is decremented only after it has been applied and measured. The first iteration therefore re-applies the starting size. When the loop exits, fontHolder and measurePaint use one size, but the field holds a value one smaller. Decrementing first makes every iteration actually shrink, and leaves fontSize equal to the size that was applied. The loop condition, fitting 60% of screenWidth, is unchanged.

In the alarm row, alarmMinutes and the button backgrounds are set from assignedAlarm, but alarm10Selected, alarm30Selected, alarm60Selected and alarm120Selected are left at their defaults. Tapping the visibly "on" button therefore probably behaves as if it were off. I will initialise each flag from assignedAlarm so the flags match the drawables.

Tests should check that 545 gives "AM 9:05", 12 gives "AM 00:12", 725 gives "PM 12:05", 1025 gives "PM 5:05", and 570 still gives "AM 9:30". They should also check that opening the panel with an assigned alarm of 30 leaves only the 30-minute flag set.